Starting a new promo video flow while a previous one is still queued does not reliably replace it. Steps from the old flow can still run after the reset, or mix with the new flow's steps. A new flow should cleanly discard every pending step from the old one and start from the initial state.

Right now, the `TransientAction.CreateVideoIds` branch does the reset where the action first comes in. It sets `stateFlow.value` to `PromoVideoState.Init` and clears transient actions from `queue`, then pushes the action and its follow-ups (`UpdateShow`, `EnqueueWorker`) into `actionChannel`. That branch probably runs on the caller's side. Meanwhile, the `backgroundScope` loop reads from `actionChannel` and is the code that offers to `queue` and calls `drainQueue`. So the reset touches `queue` outside the consumer, and it runs too early. Old-flow actions still buffered in the channel get offered after the clear, and a drain of old steps can overwrite the `Init` state.

I'm moving the reset into the consumer loop so it happens when `CreateVideoIds` is actually dequeued from the channel. Every transient action that arrived earlier has been queued by then and gets removed. The new flow's follow-ups are sent after it, so they survive. All `queue` mutation now stays on one coroutine. A test should send two `CreateVideoIds` back to back and check three things: only the second flow's steps run, the state passes through `Init`, and non-transient actions are kept.